On the projected question screen the thumbs up and thumbs down buttons do not reliably send the reaction the user picked. With no reaction chosen yet, both buttons behave the same, so a thumbs up is not guaranteed to register as a like. Thumbs up should ask for a like and thumbs down for a dislike. Clicking the side already chosen should remove the reaction, clicking the other side should replace it, and with no reaction a new one should be sent. Counts and colours on the projector must match what was tapped.

Right now each refresh re-registers four click listeners on tvCountThumbsup, idThumbsup, tvCountThumbsdown and idThumbsdown. Each listener captures isLiked or isDisliked and calls toggleReaction(true) when that side is already chosen and toggleReaction(false) otherwise. toggleReaction forwards that single flag, together with selectedReaction, to EventRepository.actions.toggleQuestionReaction. The flag only says "remove or not", so it never says which side was clicked. A fresh thumbs up and a fresh thumbs down produce the same call, and switching from like to dislike cannot be told apart from sending a new like.

I do not want to add a second boolean. selectedReaction already goes to the repository along with the flag, so the side that was clicked is the one fact missing. I will make the argument mean isLike: thumbs up passes true and thumbs down passes false. The remove, replace or send decision then comes from comparing that side with selectedReaction. I still need to confirm that toggleQuestionReaction reads its boolean that way. This also means the listeners no longer depend on captured state, so re-registering them on every refresh stops mattering for correctness. The parameter rename has to reach every caller of toggleReaction.

ItemQuestionAltBinding probably has the same confusion in a different form. actionButtonOne and actionButtonTwo are currently assigned thumbsUpIcon and thumbsDownIcon. I am swapping them so that actionButtonOne is thumbs down and actionButtonTwo is thumbs up, and updating their doc comments to match. Code that uses those aliases needs a look. The stage display test should click the shown thumbsUpIcon, wait for a record in onAirRoomQnReactions, and assert its reactionType is 1. A test for thumbs down, and one for clicking the chosen side again, would be worth adding.